The image-loading helpers in ViewUtils call the image library through short, meaningless names: one-letter methods chained on unclear classes, with an options object and a cache constant whose meaning can't be read from the code. Nobody can tell at a glance what a request does: its size scale, its disk caching, whether it decodes a bitmap, or where it ends up. These helpers should read as the library's documented request API, so the code is easier to review and maintain. Every request must keep exactly the same behaviour.

Today the three loaders in ViewUtils build requests as chains like add.b(context).b(url).b(new akv().b(0.8f).b(aev.c_3).b(transformation)).a(imageView). The URL loader scales by 0.8. The resource loader takes a resId and applies no scale. The third path adds an .f() call before the URL and scales by 0.7. All three use the same aev.c_3 cache setting and a transformation from createTransformation with the per-corner rounding flags. The behaviour is fine. The problem is that overloaded b and a calls hide which option each one sets. I read the first float as a size multiplier, aev.c_3 as the cache strategy, the transformation argument as a transform, .f() as a bitmap request and .a as the target.

I'm going to write these as ImageLoader.with(context).load(...).apply(new RequestOptions()...).into(imageView). The options become sizeMultiplier, diskCacheStrategy(DiskCacheStrategy.DATA) and transform, and the bitmap path uses asBitmap(). I'd rather use the library's named API directly than wrap the old chains in local helper methods. A wrapper would keep the unclear calls underneath, while the named builder explains itself and matches the library's own documentation. RequestOptions needs an import here. ImageLoader and DiskCacheStrategy probably resolve from the same package, but that's worth a quick check.

The care is in the details. The 0.8 and 0.7 multipliers must stay on the right methods, and the resource loader must still have none. asBitmap has to stay ahead of load, where .f() sat. The existing guards, such as the ClickGuard.isFastClick early return, are kept as they are. The same rewrite goes through ImageLoadUtil, ImageCommentView, BorderedImageView and BarItemView, with the imports of add, aev and akv dropped from BorderedImageView and BarItemView. A test should confirm that each helper still issues a request with the same scale, cache strategy, transformation, decode type and target.